On both talk video screens, the screen should stay on only while the call screen is in front. Today, after the screen is paused, the dim wake lock is still held, so the device keeps its screen lit in the background. It should be released on pause and held again on resume.

Both activities create a SCREEN_DIM_WAKE_LOCK in onCreate and acquire it there. The comments say it is acquired again in onResume and released in onPause and onDestroy. Android wake locks are reference-counted by default. So on a fresh start the onCreate acquire plus the first onResume acquire give a count of two, and the single release in onPause only takes it down to one. The lock stays held while the activity is in the background.

I don't want to drop the onCreate acquire or add release bookkeeping. Instead I'll call setReferenceCounted(false) right after newWakeLock in both activities, so any number of acquires is undone by one release. The comments need updating to say this. For each activity, the test should create it, take the latest lock from ShadowPowerManager, and check that it is held. After pause it must not be held, and after resume it must be held again.